The click listener for the rise/set screen and the planets step button no longer fits the code around it. The rise/set activity is now WelsaNoSetActivity, built on the standard AndroidX activity with standard result launchers, and several of its fields and those of PlanetsView have new names. The listener still refers to the old class, fields and helpers, so the project does not build. Bring it in line so it builds again, keeping every behaviour the same: location radio buttons, start/results/close/show-file/top/save/parameters buttons, and single-stepping the planets view.

The listener switches on `mode`. Mode 0 handles the two location radio buttons. By-location asks the permission helper first and requests a location only if that check returns true. By-address opens the address dialog with the last found address. Mode 1 handles the activity's buttons. Start reads the input and then starts a new thread that runs the activity itself. The other buttons show results, finish the activity, launch the open-file and save-file launchers, scroll the web view to the top, or flip back to the parameters page. Every other mode casts `target` to PlanetsView and, only when that view is in mode 2, advances positions and the clock by one step.

The activity it casts to is now WelsaNoSetActivity, which extends AppCompatActivity. Its fields are renamed. `foundAddress` is now `addressHorizon`, `calculationThread` is `workerThread`, `webView` is `resultsWebView`, `viewFlipper` is `viewSwitcher`, `parametersView` is `paramsLayout`, `firstInput` is `startDateInput`, and the location client is `geoLocator`. Its launchers are now plain `ActivityResultLauncher`s. Those also accept just the input, so the trailing `null` argument on both `launch` calls can go away. The permission and location helpers I call have new names: `checkOrRequestPermission` and `requestLastLocation`. PlanetsView has matching renames: `runMode`, `calculator`, `timeDirection`, `stepSize`, `planets`, `actualDateMillis`, `dateTimeText`, `mDateFormat`, and `showPlanets` on the surface view. The reworked result handler and location callback already use some of these names, such as `addressHorizon`, `startDateInput` and `locationEnabled`. That tells me which names to follow.

I am keeping the single mode-switched listener class rather than splitting it into lambdas or one listener per screen. That would be a larger structural change to the code that constructs these listeners, and none of it is needed to build again. A straight rename keeps the control flow identical and keeps the review small.

One point needs a look. The show-file button launches `locationPermissionLauncher` with a `String[]` of `"text/html"`. The activity's `String[]` launcher carries that name, and it is the only array-typed launcher there. I need to confirm it is registered with the open-document contract and that its callback is the file-showing handler. If it is really a permission request, the show-file button would be broken. If the name is just misleading, renaming it later would help.

The conditions stay as they are. The activity constructor must only get mode 0 or 1, because anything else falls into the PlanetsView branch. The parameters button flips only while another view is shown, so repeated clicks don't keep moving back. Stepping works only when `runMode == 2`. The clock still advances by `days * factor * 8.64E07` milliseconds, computed from the same `stepSize` and `timeDirection` used for the positions. Each start click still creates a new thread named "threadRiseSet". Beyond this file, RiseSetResultHandler and PlanetsLocationCallback are being updated alongside. Every place that constructs a `ViewClickListener` with the activity type also has to follow the rename, and I should search for those.

A test should pin down the step arithmetic. With a step of 2.5 days and factor 1, `actualDateMillis` moves by 216,000,000 ms, the date text shows the new time, and nothing changes when `runMode` is not 2. It should also check that by-location requests a location only when the permission check returns true. The parameters button should not flip when `paramsLayout` is already current, and should focus `startDateInput` when it does flip. Finally, the save button should launch with "bop-rise-set.html".